The cache classes write to their key-value store through oddly numbered methods such as putString4, putBoolean2, putLong3 and clear2. These names say nothing about what the methods do and are easy to mistype. Callers like the shop cache should use plain, conventional names for storing strings, booleans and longs and for clearing the store. What gets stored, and under which keys, should stay exactly the same.

ShopCache2 holds a store and writes to it through putString4 for PreferPaymethod, DismissOrder, ShoppingBillCache and the generic saveValue, through putBoolean2 for isPayLahUsed, and through clear2 in clear(). The numeric suffixes carry no meaning that I can find, and they make every call site read as if it picks one variant among several. The same pattern runs through KvCache's timed put helpers, its isValidKey removal path and markSaveTime, and through UserCache and ConfigurationCache. So this is a rename across the store API and all of its callers. A local wrapper only in ShopCache2 would leave the odd names everywhere else.

The store method names have to change as well: putString4 becomes putString, putBoolean2 becomes putBoolean, putLong3 becomes putLong, remove2 becomes remove, and clear2 becomes clear. I still need to check that no existing overloads with those plain names clash or resolve to something unexpected, for example a putString that behaves differently. Behaviour in ShopCache2 should not move. The key strings stay the same, the append logic in the DismissOrder helper still reads through getStringOrDefault with an empty default, and clear() still wipes every key. A test should save and read back PreferPaymethod, isPayLahUsed and an appended DismissOrder value. It should also confirm that clear() removes both carts and the dismiss data, and that a timed KvCache entry still expires as before.